The DI factory that builds SelectAccountPresenter gets its Android context from a project helper, CollectionUtils.contextOf, rather than from Koin's own API. Other DI code is moving to Koin's context accessor for the same lookup. This factory should follow suit so that context resolution is consistent across the codebase.

WeakRefDependencyFactory builds a SelectAccountPresenter from the parameters and the scope. It takes the weak reference, the disposable and the ScreenHost from the parameters, and resolves SessionRepository through scope.c. The context comes from CollectionUtils.contextOf(scope). Related DI code is making the same switch: a ScopedDefinition moves from CollectionUtils.resolveContext to ModuleExtKt.androidContext, and various lambdas move from CollectionUtils helpers to DefinitionParametersKt.parametersOf. So the util.CollectionUtils helpers are probably being retired.

I'll replace the call with ModuleExtKt.androidContext(scope) and swap the import. The constructor argument order stays the same, with the reference first and the ScreenHost last, as the existing comment says. I still need to check that androidContext accepts this scope type and returns the same context the old helper did. A test should resolve the presenter through Koin with an android context registered and assert that the presenter receives that context and the three parameters in constructor order.